The "金币流水" (gold coin ledger) entry in the Mine tab needs to work and stay covered. Tapping it should open the gold coin details screen, titled "金币流水", for the current user's gold coin income and spending. MineHubTest should check this alongside the other menu entries.

MineFragmentV4 builds each menu intent from MENU_TARGETS[position] and always puts the current user's id in as "userid". The gold detail screen probably needs a "vcode" to know which currency to list. Without it, the "金币流水" entry may open a screen that does not show the gold ledger or its title. The fragment change adds "vcode" = "PJIFEN" only when the target is DouGoldDetailActivity. That keeps the other targets, such as PersonalActivity, getting the same extras as now. A per-target check in the click handler is simpler than making MENU_TARGETS carry extras.

In MineHubTest, checking only the target class name, as the "设置" check does, would not catch a missing extra. So I build the real DouGoldDetailActivity from the clicked intent with Robolectric, call setup, and assert that abs_titlebar_title reads "金币流水". That proves the intent carries enough for the screen to start and pick the gold ledger. I still need to confirm that the title depends on the vcode extra. The existing check for the "设置" entry goes right after this one and keeps working.